The value-setting action in UiTask2 (kind 7) still expects the old MutableValue holder. Callers now pass a kotlinx StateFlow holder instead, so the cast fails and the value is never delivered. The action should set the new holder's value without failing.

Right now kind 7 casts `first` to `MutableValue<Any?>` and calls `setValue(second)`. The holders that reach this dispatcher now appear to be `MutableStateFlow` instances, so that cast no longer matches. It would probably throw a ClassCastException on the UI path. I'll change the cast to `MutableStateFlow<Any?>` and assign through the `value` property, which is the idiomatic way to set a state flow. The cast is unchecked because of erasure, so I'll suppress UNCHECKED_CAST locally, as the view model provider change does. I'm not adding a wrapper or a reflective fallback that would accept both types, because that would hide callers I haven't migrated.

Every call site that builds a kind-7 UiTask2 still needs a look, to confirm it passes a `MutableStateFlow`. Kinds that still use `MutableValue` elsewhere in the dispatcher need checking too. Note that `MutableStateFlow` drops an update equal to the current value, so emission differs from an unconditional set. A test should pin down that dispatching kind 7 with a state flow and a value, null included, leaves that value in the flow.